LoginActivity's download-database callback crashes with a NullPointerException when `getResult()` returns null. The background URL check also never releases its HTTP connection, so connections can pile up on repeated checks. Login should survive a null result and release connections on every path.

In the DownloadDBAPI callback, the code logs `result.getResult()` and then calls `.equals("")` on it directly. A null result, perhaps from a failed request, throws before any message is built. I want null to take the same branch as a non-empty result, the one that builds a `Message`. So I'll test for null first and short-circuit with `||`. That keeps the empty-string case on its current path. I chose this over skipping null entirely because a null result is probably not a success, and that branch is likely what reports it. I still need to check what that handler does with the message.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block and is never disconnected. This happens on success, on a non-OK response code, and when `getResponseCode` throws, for example after the 2000 ms connect timeout. I'll declare it before the try as null, assign it inside, and disconnect it in a `finally` with a null guard, since `new URL` or `openConnection` can fail before assignment. The returned `flag` and the catch-and-log behaviour stay as they are. Tests should cover a null result not crashing, and a disconnect happening after both a successful and a failed connection.